The same cleanup code is copied into many network calls: close the response reader, print any close error, then disconnect. The copies have drifted, catching different exceptions and some dropping errors silently. One shared helper should do this, with identical behaviour across the two requests here and elsewhere.

In both request blocks of Finance_new_activity, the finally clause closes `ir` if it is non-null and prints any exception from that close. It then disconnects `urlConnection` if that is non-null. Some of the other copies differ in small ways. LabReportFetchTask catches only IOException. FetchAlternateTask swallows the error without printing it. DashboardFragment has its own private `closeQuietly`, typed to InputStreamReader and HttpsURLConnection. I want one public static `ApiClient.closeQuietly(Reader, HttpURLConnection)`. It takes the wider types so that every caller fits it, including Https connections, which are a subclass. It closes the reader, catches and prints any Exception, and then always disconnects. I am putting it in ApiClient rather than promoting the DashboardFragment version, because ApiClient already holds the HTTP plumbing and a fragment is a poor home for shared code.

Here the order and error handling stay the same: close first, print on failure, then disconnect. In FetchAlternateTask, close errors will now be printed. This file probably needs an `app.util.ApiClient` import, which I still need to check. In LabReportFetchTask and FetchAlternateTask the `IOException` imports become unused. A test should pin down three things. Null arguments must be tolerated. Disconnect must still happen when `close()` throws. The reader must be closed before the connection is disconnected.